Resource references in the settings screens, and in several other activities, views and adapters, are spread across separate holder classes: one for layouts, one for view ids and one for strings. That is the scheme ServiceSettingsActivity uses today. Every file has to import two or three of these classes, and the references don't look like the standard Android form that developers and tooling expect. The goal is for every screen to refer to layouts, ids and strings through the app's single generated resource class, with identical behaviour. Nothing should change in how the service settings screen reads its extras, lays out rows or skips entries.

ServiceSettingsActivity pulls its layouts from LayoutRes and its view ids from IdRes. These include service_settings, account_name, account_image, account_username, settings_container, service_setting_row, setting_label, setting_value, setting_checkbox and setting_detail. Other screens follow the same pattern. ReadLaterSignOutActivity and MuteActivity also use StringRes, and the SettingsAdapter and ImageItemView classes use the same holders. The problem isn't a bug. Having three holder classes is nonstandard, makes the imports noisy, and doesn't line up with the usual nested layout/id/string form of the resource class.

I'll replace the IdRes and LayoutRes imports with a single import of flipboard.app.R. Each reference becomes R.layout.x or R.id.x, and in the other files R.string.x, with the same simple names. I don't want a compatibility shim that forwards IdRes to R, because that would just keep two names for everything. I'm also not touching AppResources, since ImageItemView still uses it for imagePlaceholder and it sits outside this consolidation. Nothing else in the activity changes. The account extras are still read without a null check. accountId still builds the "flipboard.settings.<AccountId>" class name through StringUtil.format with a capitalised first letter. The STRINGS field is still skipped when building rows. setting_detail is still hidden with View.GONE.

The main risk is a name that doesn't exist under R, or that resolves to a different value. Some names are camelCase, such as imageItemExpanded and itemBody in ImageItemView, so those resources need checking to make sure each one is actually defined under those exact names. I should also confirm that nothing else in the project still imports IdRes, LayoutRes or StringRes before those holders go. The compiler will catch any I miss. More files than these need the same mechanical swap, and each one needs its own imports fixed.

No new behaviour needs testing. The useful checks are that the project compiles with the old holders unused and that each converted screen still inflates. For this activity, launching it with account extras should show the name, image and username. It should also add one row per non-STRINGS field of the settings class, each with its detail view hidden. A mismatched id would show up immediately as a null view or as an inflate failure.